Several screens and the lock service call helpers through an opaque class, `n.d`, imported from a support-library package. It is unclear what `n.d.a` or `n.d.b` does at each call site. One overloaded `a` converts pixels to sp in some places and resolves an image URI to a file path in others. The wanted outcome is that these call sites read as what they do, through a clearly named helper in the app's own libs package, with unchanged behaviour.

In PinSizeSettings, the cached button and prompt text sizes come from getTextSize(), which returns pixels. They are passed through n.d.a(this, size), multiplied by the scale and applied with COMPLEX_UNIT_SP. That only makes sense if n.d.a turns px into sp. The comment there can only say the value "goes through n.d.a", which shows the problem. The same overloaded name resolves a gallery Uri to a path in WallpaperSetings, and n.d.b() returns the foreground package in KeyguardService. I move these into com.app.free.studio.libs.SystemHelper with names that state their intent: pxToSp, getImagePath and getForegroundPackage. Each call site changes to the matching name, and the `android.support.v4.app.n` import goes away.

Renaming in place inside `n` is not an option, because it sits in a support-library package and is not ours to shape. Moving the code keeps behaviour identical while making its purpose clear. The conversion must stay exactly the same, probably dividing by the display's scaledDensity. Otherwise the sizes chosen in PinSizeSettings would stop matching what PasswordView renders on the lock screen, since both use the same conversion. Other callers of n.d still need a look, along with whether `n` can then be deleted. A small test should pin down that pxToSp of a known pixel value, at a known scaledDensity, gives the expected sp. It should also check that setting that sp back on a view reproduces the original pixel size.